Atomic top-level (rpc-style) message parts currently turn into test arguments named after the part, and raw messages are searched inside the rpc wrapper to prefill them. This goes beyond what the test setup is meant to support. Only complex parts should yield arguments and prefilled values.

Right now OperationBean adds a ParameterBean for every input part. For a ComplexPrototype it adds one ArgumentBean per child. For an AtomicPrototype it adds a single ArgumentBean named after the part, taking its type from the prototype and its value from ADTUtils.getSampleValueMap(). That lookup calls toString on the map result, so a type with no sample entry probably fails with a null dereference. On the raw-message side, WsTestConfigHelper's findPartElement looks for the part in the body and then one level down inside any wrapper element. For non-complex parts it writes the element's text into a matching TParameter. I am dropping the atomic branch entirely, not patching the sample lookup, so that only complex parts produce arguments.

Atomic parts still get a ParameterBean, just no argument, and the comment needs to say so. The helper then only looks for complex parts as direct children of the body, and findPartElement goes away. Other consumers of these arguments still need a look. A test should pin down that an rpc operation with an atomic part yields no argument and that prefilling from a raw message leaves it untouched, while complex parts keep working.